The app's crash-reporting startup refers to the reporting library's app setup, Crashlytics entry point and core through short, unclear names, so it is hard to see what the code does. It should use the library's real type names, with unchanged behavior.

Right now, outside the main process, the startup path calls c.j.d.c_2.a with AppContext.context before crash reporting starts. startCrashlytics takes a core of type f0 from c.j.d.i.d_2.a().a and passes Boolean.TRUE to core.c_4.a. These names say nothing about what they are. The other callers have the same problem: PlaybackServices.logException and the cast operation classes use opaque types where the library's own ones belong. I will switch all of them together so the project stays consistent and compiles.

I am only replacing type and class references, here with FirebaseApp, FirebaseCrashlytics and CrashlyticsCore. Member accesses such as a and c_4 stay as they are, because renaming them would mean changing the library side as well. Control flow should not change: the non-main-process guard, the null-context check and the Boolean.TRUE call all stay in place. A test should confirm that setup still runs only outside the main process and that startCrashlytics still sets that value on the core.